The molecule printer draws structures with fixed display settings. There is no way to pass it the display options that viewer parameters can set: colour scheme, bond lengths, R-logic, valence errors, R/S and E/Z labels, lone pairs, atom properties, amino acid names, ligand order, numbering, mapping, R-groups, atom size, bond spacing, charge circles and similar. So printed or exported images, such as PDF output, cannot match what the user sees on screen. Every viewer display parameter should be accepted by the printer and applied where the 2D drawing supports it.

Today the printer only renders; it has no setters, so every drawing uses whatever the shared painter state holds. In MolPainterCommon some of that state cannot be changed at all. getLigandOrderVisibility always returns "showOnlyWithDefinition", and isOneLetterPeptideDisplay always returns false. Several other fields, such as bond spacing, ball radius, R-logic, absolute labels, charge circles, atom mapping, numbering type, colouring and the dispopts bit mask, have getters or are read by the painter but have no setters.

I will give the printer one setter per viewer parameter, named as the parameters name them, and have each one pass the value to the common state. I will add only the setters that common is missing. The others, for lone pairs, valence errors, chirality support, atom properties, auto-calculated lone pairs, wire thickness and E/Z labels, I expect to exist already, but I need to check that each one really does. Bond-length display and R-group visibility are dispopts bits (0x2000 and 0x4000000), so a generic setDispoptsBits(mask, on) that sets or clears only that mask beats two more booleans. Chirality support is an index 0 to 2, and I will name its values in a small constants class. Atom size belongs to the painter, not to common.

There are some details. The painter compares the ligand order string by identity, so the setter interns it; otherwise a value built at runtime would silently fail to match. Colour scheme treats "mono" case-insensitively and anything else as coloured. The peptide setting switches to one-letter only for an exact "1-letter". Stick thickness and lone-pairs-as-lines have no 2D rendering here, so I store them in the printer and say so in the comments. Lone pairs stay as dots rather than pretending to draw lines. The caller that maps properties to the printer, probably the PDF export path, has to be wired to these setters. I need to check that path.

Tests should show several things. A non-literal ligand order string still takes effect. Setting and clearing one dispopts bit leaves the other bits alone. "mono" and "MONO" both turn colouring off. "1-letter" enables one-letter peptide names while "3-letter" does not. The existing PDF round trip should keep working.